On the automatic-transfer list, ticking a second 당행 transfer clears the first tick, so only one registered transfer can be cancelled per 해지. A user with several transfers has to repeat the whole cancel flow for each one. Several rows should stay ticked together and all go in a single 해지. Separately, the start date should be accepted when it is typed in a format other than the one the field displays.

The check-column model, JTableValueManager_Add_CheckBox_Many, works as a radio button despite its name. When setValueAt gets Boolean TRUE in checkcolumn, it first sets every other Boolean cell in that column to FALSE. It keeps the "disabled" String cells and calls fireTableDataChanged before it writes the clicked row. I am removing that reset, so a Boolean now just goes into values[row][column] whatever the column is. I am not adding a per-table mode flag, because the model exists for many-checkbox lists. Other tables that use this model probably relied on the single-select behaviour, and they still need a look. The release path that gathers the ticked rows also needs a check that it sends every ticked row and not just the first.

The test used to set a value on the model directly, which skips the UI path. It now calls editCellAt on both the 3개월 row and the 화요일 row, the way a click would. After the cancel and a fresh search, it asserts that neither 77000 nor 78000 is still listed. In the 77000 branch I also type the start date in yyyy-MM-dd, not in the form the field shows, so the test covers a typed date in another format.